When connectivity changes on a device that has no mobile data radio, such as a Wi-Fi-only tablet, the app crashes in the network-change broadcast receiver and video playback is lost. The receiver should handle a missing network type quietly. It should show the mobile-network Toast only when mobile data is actually connected, and playback should keep going.

The receiver asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE and calls getState() on each one straight away. On hardware without a given radio, getNetworkInfo returns null for that type, so every CONNECTIVITY_ACTION broadcast throws a NullPointerException inside onReceive and takes the player down. I'll keep each NetworkInfo in a local and read its state only when it is non-null, leaving the state null otherwise. The check that follows is written as NetworkInfo.State.CONNECTED == gprs, so a null state just falls through to the non-connected branch with no further guard. I'll guard the Wi-Fi lookup the same way, even though it doesn't feed the message, because it crashes just as easily. I'll also extend the comment to say the state stays null when a device has no radio of that type.

For the test, I'll start a video from the MV list and use Robolectric's shadow to set the mobile NetworkInfo to null. Then I'll send a connectivity broadcast, let the looper run, and assert that the player is still really playing.